Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one starts and stops the VendorServer and SocialServer stubs itself, resets OkDownload after each test, drains the main looper through shadowOf(Looper.getMainLooper()), and several of them write the same "not first run" preferences by hand. The login screen test is one example. The copies drift apart and make new test classes tedious to write. The shared lifecycle and set-up steps should live in one place. Each test class should keep only its own data and checks.

Right now InsLoginActivityTest declares its own static VendorServer and SocialServer. It starts both in a @BeforeClass method that also seeds two Instagram accounts, stops them in @AfterClass, and calls OkDownloadReset.reset() in an @After. HomeFragmentTest and DownloadInfoActivityTest carry near-identical copies, and HomeFragmentTest also has its own prefs() helper and first-run preference writes. The OkDownload reset can't be dropped, because without it the next test's Application fails. So every class must remember it, and that is exactly the kind of thing that gets lost when a class is copied.

I'm pulling this into an abstract base class, AppTest. It holds protected static vendor and social fields, startServers/stopServers, the reset after each test, and helpers such as prefs(), setNotFirstRun() and idle(). A JUnit rule would also work, but the servers are static and subclasses need to seed them in their own @BeforeClass. A base class handles that naturally, since JUnit runs a superclass's @BeforeClass before the subclass's. The subclass method must get a different name, addData, so it doesn't hide startServers. Otherwise the servers never start and social would be null when InstagramAccounts.of(social) runs.

In this test, the explicit looper idle becomes idle(), and the Looper, After, AfterClass and server imports go away. The test itself shouldn't change behaviour: after onPageFinished, LoginCookieStore should still hold both "me" and "second", and the activity should close. Running the whole suite in one JVM is the check that the reset and the server lifecycle still happen per class.